When an ObjectChangeListener registered on an IFC model object adds or removes listeners on that same object inside its ifcModelObjectChange callback, fireChangeEvent fails with a ConcurrentModificationException. Listeners should be able to register or unregister during notification without breaking the change event. The behaviour should be the same across all the generated IFC entity classes.

Right now fireChangeEvent walks the live listeners collection with an enhanced for loop and calls ifcModelObjectChange(this) on each entry. If a callback changes that same collection, the iterator's modification check trips on its next step. The doc comments above these methods already warn about this. The smallest fix is to iterate over a snapshot, new ArrayList<>(listeners), and keep the null check. I could switch the field to a CopyOnWriteArraySet instead, but that changes how the field is declared and how add and remove work in every class. A snapshot stays inside the notification method. The cost is one copy per event, and in this file that only happens when listeners is non-null. With a snapshot, a listener added during dispatch is first called on the next event, and one removed during dispatch can still get the current one.

This file has three Instance variants, and each fireChangeEvent needs the same edit. The pattern repeats across many entity interfaces, and some name the field changeListeners, so each file needs checking. Any file that doesn't already import java.util.ArrayList needs it added, as IfcRelAdheresToElement does. A test should register a listener that removes itself and another that adds a new one, fire a change, and assert that no exception is thrown and that the expected listeners were called.